The award screen (MyAwardActivity) reads as though it were copied from an address-list screen. Its list view, backing list, loader method, list-initialisation method and local variables all use "address" names. The empty-state message variable is even called a receiver name. Anyone reading or changing this screen gets misled about what it shows. I want this class to use names that match its purpose, which is awards and commissions. Behaviour must stay exactly the same: the same requests, placeholder row, adapter handling and refresh on return.

This activity shows the user's rewards. It has a radio group that switches loadtype between "0" and "1", a commission total, and a list of MyAwardItem rows fed into MyAwardListAdapter. Yet the field holding the ListView is addressListView and the backing list is addressList. The method that fetches data is getAddressData, and the one that builds the list is initAddressListView. The item locals are named AddressItem, capitalised like a type. In the empty case, the text "您没有奖励记录～" is stored in recieverName. None of these names describe what the code does. The Javadoc and comments already say 奖励 (award), so the identifiers contradict their own documentation.

The fix is a pure rename inside this file. The fields become awardListView and awardList. The methods become getAwardData and initAwardListView, and the locals become awardItem. The placeholder text variable becomes emptyMessage, because it is the message shown when there are no records, not a name. The comment explaining that the adapter keeps a reference to the list must follow the rename too, or it would point at a field that no longer exists.

I am deliberately leaving the "addressinfo" intent extra read in onActivityResult alone. It is a string key shared with whichever activity sets the result. Renaming it here alone would break the handshake, and nothing else is meant to change. The same goes for the layout id query_listView and the JSON keys such as "commissions", "ispaycommission" and "code". Those are contracts with resources and the server, not local names. The odd leftover call LoginInformation.getInstance().getId() whose result is discarded also stays; it is out of scope for a rename.

The two private methods are called from several places, and every call site has to move with them. Those places are the radio-group listener in both branches, the initial load at the end of initView, and the "1" branch in onActivityResult. initAwardListView is called from the success path, the non-"1" res path, and the catch block. Since all of these are private members of one class, the compiler will flag any missed reference. There is no reflection or XML binding on these names that I know of, though a quick search of the project for getAddressData is cheap insurance.

The behaviour to preserve is subtle, so I'll keep the logic byte-for-byte. Every success callback clears the list first, which drops any earlier placeholder. An empty list after loading gets a single placeholder item with id "#@#@#%" and isnodata set. The adapter is created once with a reference to the list, and after that only notifyDataSetChanged is called. The rename must not accidentally introduce a new list instance, or the adapter would keep pointing at the old one.

No test can observe a private rename directly. What is worth pinning down is the behaviour around it. Toggling the radio group should reload with the right loadtype. An empty response should show exactly one placeholder row, and a following non-empty response should replace it rather than append. The adapter should be reused across reloads. Returning with addressinfo "1" should trigger a reload. A successful build plus a manual pass through those flows should confirm nothing shifted.